The action sheet for a user in a live room's online list is hard to read and easy to break. It reads the user's id, nickname, sex and seat through accessors named for room id, room name, room type and status, so each call needs a comment to explain it. The avatar loading and blacklist code go through types whose names are unclear. I want this dialog to say what it means: user fields read by their real meaning, and image loading and blacklisting through clearly named types, matching the sibling dialogs. Behaviour must not change.

Today the dialog gets a `LiveRoomInfo` for the selected user and reads it through accessors that do not match their meaning. `getRoomId()` is used as the user id in the avatar load, profile, kick-out, blacklist and chat calls. `getRoomName()` is used as the nickname. `getRoomType()` is passed where profile and chat expect sex. `getStatus()` drives the kick and blacklist flags. A comment in `onCreate` admits the first two, which shows that the names do not explain themselves. Image loading uses fields of type `d_2` and `c_2`, built from `d_2.a()` and `a_2.e(activity)`, and calls `imageLoader.a(...)`. None of those names say what they are.

I want the dialog to ask the user object for a uid, nick, sex and seat id directly. Those accessors have to exist on `LiveRoomInfo` and return exactly what the old ones returned for this object, or behaviour shifts. I still need to look at that class and confirm it. `SendGiftDialog` reads the same type and should move to the same accessors, so the room/user naming confusion ends in one pass and is not spread further. For images I'll use the universal image loader's `ImageLoader.getInstance()` and `DisplayImageOptions`, with avatar options from the existing `ImageOptionsFactory` (`createAvatarOptions`). `SendGiftDialog` already imports that factory. `SolitaireRedPacketSuccessDialog`, `DareResultDialog` and `LoveOathDialog` have the same loader fields and need the same swap, so all dialogs load avatars one way.

I could keep the old accessors and add more comments, but the comments are a symptom. Every new caller would have to learn that "room id" means user id here. Another option is a small wrapper inside this dialog that maps the fields, but that hides the mismatch in one place and leaves the gift dialog still reading `getRoomType()` as sex. Renaming at the source is clearer. The blacklist type gets the same treatment: `BlackListManager.addBlackList` becomes `BlackListModel.addToBlackList`. I need to check that its constructor still takes the activity and `UiHandler`, and that the argument order is unchanged.

The seat rule is the subtle edge case. A seat id of -1 means the user is not seated. `kickOut` then gets `false` as its fourth argument; any other value gets `true`. `addToBlackList` gets `seatId != -1` as its flag and the raw seat id as its last argument, matching the kick branch. I'm keeping both comparisons exactly as written against -1 and only renaming the accessor. I'm rewording the comments to say "seat id" and "not seated" so the reason for the branch is stated, not just its shape. The host-only actions stay hidden with GONE, and I'm not touching that logic.

The avatar key must stay byte-for-byte the same: `"http://" + uid + "@true@80@80@uid"`. Only the loader call changes, from `a` to `displayImage`, so cached avatars keep resolving. I need to confirm that `createAvatarOptions` gives the same placeholder and rounding as `a_2.e` did here. `DareResultDialog` used `a_2.i`, and that may not match, so that mapping needs a look.

A test should pin the integration points. For a user with seat id -1, kick-out must call `kickOut(roomId, uid, -1, false, 1)` and blacklist must pass `false`. For any other seat id, both must pass `true` with that seat id. Profile and chat must receive the uid and sex, and chat must also receive the nick. The avatar request URL must keep the exact form above for a given uid. The nickname view must show the user's nick.